The permission-result handling in ShowMehndi compares against a bare 0 for the grant check and passes a bare 0 as the toast duration. The literals make the intent hard to read. It should read in terms of the named Android constants, with behaviour unchanged, and match the sibling screens being cleaned up the same way.

Today onRequestPermissionsResult in ShowMehndi handles request code 1. It treats an empty grantResults array, or a first entry not equal to 0, as a denial, and shows a "Permission denied. Cannot save image." toast with duration 0. Both zeros are magic numbers. The comment already has to explain that 0 means PERMISSION_GRANTED, and the toast's 0 gives no hint that it means the short duration. I'll use PackageManager.PERMISSION_GRANTED and Toast.LENGTH_SHORT instead. That means importing android.content.pm.PackageManager. Toast is already used, so it needs no new import.

Both constants are 0, so the compiled behaviour doesn't change. The empty-array (cancelled) case still reads as a denial, and only grantResults[0] is checked, same as before. I'm keeping the inline comment because it still explains the cancelled case. The same replacement is going into the other activities' permission callbacks, MainActivity's checkSelfPermission call, and the raw drawer gravity 8388611 in MainActivity and MenuClickListener. There is no logic change to test beyond confirming that a denial or an empty result still shows the toast.